The static padding helpers on UiHelpers that Java screens call each cast the incoming modifier and chain a padding element onto it themselves. The same logic is repeated in other places that build modifiers. Padding should be built in one shared place so every caller behaves the same way and the bridging helpers stay thin.

Today `padding` and `paddingHV` cast the `Any?` modifier to `hf2` and call `then` with a `UiModifier.Padding`. For a single value, all four sides get the same value. For the symmetric case, horizontal is passed first and third and vertical second and fourth. The Java `Components` class repeats this kind of chaining too. Its button hand-builds a fillMaxWidth-plus-padding modifier, and column and text emit layout nodes directly. I want these bridges to delegate instead of each owning a copy of the cast-and-chain logic. So I'm routing both helpers through `ModifierOps.padding` and `ModifierOps.paddingSymmetric`, and `Components` through `ComposeUtils`.

The public signatures and the `UiModifier` return type stay as they are, so Java callers don't change. `paddingSides` still needs a look to see whether it should move as well. The delegates have to keep the current side order and keep the same cast behaviour for a null or non-`hf2` modifier. A test should check that padding(m, x) still gives equal padding on all sides. It should also check that paddingHV yields horizontal on start and end and vertical on top and bottom.